The app's screens reach the ad SDK's central singleton through names that say nothing: a class called A_2, a static field a, a type B_2, fields such as V, W, a0, b0 and c0, and methods j() and u(). This affects banner loading in the main and settings screens, the inline interstitial show logic in the main activity, and the request builder that sends the application key and user id. Nobody can tell what these calls do without tracing them. The call sites should read clearly while banner, interstitial and request behaviour stays exactly the same.

At present Act_MainActivity calls A_2.a.loadBanner(bannerView, "") after adding the banner at index 0 of adContainer. On every fourth show, when ads are not removed, it takes a B_2 from A_2.a. It logs through V.a(1, 1, "showInterstitial()") and reads the controller from a0. If the manager and its config are present, it calls j() for the default placement and u(placement.name) to show it. Every other outcome is reported through W.onShowFailed: 1020 for an empty default placement, the f1_2.e error before initialization, and 510 for any caught exception, which is also logged through V.b. Act_Settings and MultiModeHolder use the same A_2.a access, and MultiModeHolder reads c0 and b0 as the application user id and application key.

Nothing here is functionally broken. The problem is that the names give no hint of what each member is. I want the singleton class and its members to carry descriptive names: a getInstance() accessor, logger with log and logException, listeners, interstitialController, getDefaultInterstitialPlacement(), showInterstitial(String), applicationKey and applicationUserId. The code suggests another route: replace the inline block with the static IronSource API, which Act_Settings already uses through setInterstitialListener. That could change the logging, the error codes or the ordering of checks. So I keep the logic exactly as it is and only rename. The interstitial controller field is still typed as BannerController, which is unclear. I leave that type alone and note it for later.

Because this is a rename across files, every reference has to move together. That means the SDK class itself, both activities, MultiModeHolder, and probably other callers I still need to find, or the build breaks. C_2, S_2, e_2 and f1_2.e keep their names in this pass. The empty placement string passed to loadBanner, the showCount % 4 gate and the 1020 and 510 codes stay as they are.

The first check is that everything compiles with no remaining reference to A_2 or B_2. Beyond that, a test should pin down the interstitial path. With no controller or manager, onShowFailed gets the initialization error. With a null default placement it gets code 1020. With a valid placement, showInterstitial receives the placement's name. An exception thrown inside should produce code 510 with the exception's message. It should also confirm that the request JSON still carries applicationKey and applicationUserId from the singleton.